Sending a command to the debug server can leave its socket open: if reading or writing fails partway, the connection is never released. Over repeated commands or a flaky server this leaks sockets. The socket should be closed on every outcome, including I/O errors.

Right now doInBackground opens a Socket to the host and port from the aurora.debugServerHost and aurora.debugServerPort properties inside a plain try. It wraps the socket's streams in a PrintWriter and a BufferedReader, then writes commands[0]. Nothing guarantees the socket gets closed. If any call after the constructor throws an IOException, control jumps to the catch and the open socket is simply dropped. Adding a close call to the catch or a finally block would work, but the socket would have to be declared outside the try and null-checked, which is clumsy. Declaring it as a try-with-resources resource is cleaner. The existing catch still attaches to the same try, so it also covers a constructor failure, and in that case there is nothing to close.

Closing the socket also closes the streams obtained from it, so out and in need no separate handling. I still need to check whether the rest of the try body calls pingSocket.close() explicitly. If it does, that call becomes redundant and can go. A test should point the port property at a local port that refuses or drops the connection, restore the property afterwards, and confirm that doInBackground takes its failure path cleanly.